The paging base class now names its first-key and next-key hooks differently, so the orders view model no longer builds against it. Orders should still page exactly as before, starting from max_id 0, and cancelling an order should still deliver a Boolean result.

Today OrdersViewModel overrides getInitialId, which returns 0L because the first page is requested with max_id 0. It also overrides getNextId, which ignores its arguments and returns the nextId cursor saved by the last finished load. With the base class hooks renamed, those @Override annotations no longer match anything. I rename the overrides to getFirstKey and computeNextKey and keep their bodies unchanged. The cursor still comes only from the last finished load, and the comment saying so stays accurate. Keeping the old names as delegating aliases in the base class would leave two vocabularies in place, so I rename instead. Any other subclasses of BasePagingViewModel probably need the same change and still need a look.

In cancelOrder, the type that gets inferred for ApiRequests.fromSupplier from the lambda around requestObjectByPath with boolean.class probably does not line up with ErrorAwareSubscriber<Boolean>. I add an explicit <Boolean> type witness instead of casting inside the lambda. A test should check that the first key is 0, that the next key equals the cursor from the last delivered page, and that a cancel reaches the subscriber as a Boolean.